GsonUtils exposes its plain serializer as `toJson2`, a name that suggests a second variant and reads oddly at every call site. It should be called `toJson` so callers find the obvious name. Existing behaviour stays: nulls are written, and characters like <, > and & are not escaped.

Right now `GsonUtils.toJson2(Object)` just returns `getGson().toJson(object)`. Callers use it for preferences in `AppUtils.putObject`, for the "f" filter parameter in `SourceRepository`, for "api_url_bean" in `SourceSelector`, and in the test. The "2" suffix is unclear and looks like a leftover. I want the plain name `toJson`, since it is the method people will reach for. Before renaming I still need to check that no other `toJson` overload with a different meaning exists in GsonUtils. A separate alias would leave two names for one thing, so I'd rather rename outright and update every caller.

The body stays as it is, so output is unchanged. Other call sites probably exist in files I have not opened yet, and a project-wide search has to catch them. The test keeps its expectations and only switches to `toJson`. It should still pin down that null fields come out as `null`, that `<`, `>` and `&` stay unescaped, and that lists serialize the same way.